The forecast and follow-stock chart pages still run on the old k-line chart unit. That unit is being replaced by the newer k-line unit, which the rest of the chart code is moving to. JustKlinePage and the pages that embed it should use the newer unit. Their behaviour must not change: each page is still told when chart data arrives so it can read dates and hide its loading spinner. The forecast page must also still accept an outside listener for its selected chart. Once nothing uses the old unit through these pages, it can stop being maintained alongside the new one.

The forecast page has a field typed as the old KlineUnit. It fills that field by casting whatever klinePage.getKlineUnit() returns. It also registers an anonymous KlineUnit.DataReceiveListener, which clears the progress-bar timeout when data arrives. Its setSelectDataReceive method and selectDataReceiveListener field use the same nested listener type. JustKlinePage is switching to construct a KlineUnit2. The old cast would then fail at runtime, and the listener type would not compile. So every reference here has to move to the new class. That includes the import, the field, the cast, the anonymous listener, and the public setter's parameter type.

I keep the callback shape the same so the listener bodies need no edits. KlineUnit2 gets its own nested DataReceiveListener with the same onDataReceive(StockDataBean) method. Its setDataReceiveListener wraps this around the unit's generic receive-data listener and casts the incoming object to StockDataBean. One alternative is to make the pages register the generic listener and cast inside each page. That would scatter the cast and also change the public setSelectDataReceive signature more than needed. Another is to keep the old unit for this page alone, but it cannot coexist once JustKlinePage builds the new one. The new setDataReceiveListener clears any earlier listener before installing its own, so re-registering does not stack callbacks.

Other callers have to move in step. FollowStockPage switches its data accessors to getDataModel and setCurveDataModel. JustKlinePage switches to setInteractive and setGraph. Anything that calls setSelectDataReceive on the forecast page now has to pass a KlineUnit2.DataReceiveListener, and those callers still need a look. A test should check three things: the page inflates without a ClassCastException, a data reply reaches onDataReceive with a StockDataBean, and the spinner hides after that reply.